The GDX transformers import time and date helpers from the `j$` desugaring namespace (`j$.time.ZoneId`, `j$.time.Duration`, `j$.util.DesugarDate`) rather than the standard library. They should use plain `java.time` and `java.util.Date`, so the code builds and runs on a normal JVM without depending on desugared Android classes.

The trap transformer imports `ZoneId` and `Duration` from `j$.time`, and the fence, implant, proximity, position and separation transformers import `ZoneId` from it. It turns the `LocalDateTime`-style timestamps (`getScts()`, `getAcquisitionTime()`) into a `java.util.Date` through `DesugarDate.from(...atZone(ZoneId.of("Z")).toInstant())`, and the other direction uses `DesugarDate.toInstant(date)`. These are wrappers from the desugared runtime. They tie this code to that runtime, and the `Instant` types have to line up with whatever the entity setters expect. The fix is to move to `java.time` and to the JDK methods that do the same job: `Date.from(instant)` and `date.toInstant()`.

The zone handling with `ZoneId.of("Z")` and the builder calls stay the same, so the behaviour should be identical. One thing to watch: `DesugarDate.toInstant(null)` and `date.toInstant()` with a null date may not fail the same way. Where callers skip the null check, as with the separation UTC time, a null date throws. Probably the entity setters already take `java.time.Instant`, but I need to check that. `Duration` is still used in the trap transformer, so its import switches to `java.time` and is not dropped. A round-trip test should check that a UTC timestamp converted to a GDX `Date` and back gives the same instant.